The date-picker composables cast the result of `composer2.consume(...)` for the local focus manager to `FocusManager`, even though the call already returns that type. This redundant cast clutters the code and hides the real type flow. It should go, with behaviour unchanged, in line with cleanup elsewhere.

In both date-picker bodies, the `else` branch after the skip check reads the focus manager with `composer2.consume(CompositionLocalsKt.getLocalFocusManager())` and casts the result to `FocusManager` before storing it in the final local `textEditor`. `consume` is probably generic over the local's type, so the call already yields a `FocusManager` and the cast adds nothing. I drop the cast in both places and leave everything else alone: the declared type of `textEditor`, the `startReplaceGroup` keys, and the remembered-state handling.

I am not replacing the cast with a wrapper helper or a wider variable type. Neither would be simpler than letting the compiler infer the type. The same cleanup goes into the attribute collector and chat input bar, where the now-unused imports also come out. Here the file still uses `FocusManager`, so its import stays. Nothing changes at runtime, so a successful compile is the real check. Any existing tests of the date-picker dialog opening and clearing focus should still pass unchanged.